Two custom toasts in ToastTools are meant to stay on screen for three seconds: the lesson practice-value toast and the level toast built from digit images. Today they are given 3000 as their duration, which is not one of the durations Android accepts, so the time they actually stay visible is not a reliable three seconds. Both toasts should stay up for about three seconds and then go away.

Both methods build a custom view, create a Toast, and call setDuration(3000). Toast.setDuration only understands LENGTH_SHORT and LENGTH_LONG. Any other integer is not a millisecond count, and the system falls back to one of its fixed lengths, so the "3000" means nothing. I can't set an exact display time on a Toast. So I show it with LENGTH_LONG, which is the longer of the two built-in lengths, and cancel it myself after 3000 ms. That gives about three seconds.

Both call sites need the same cancel step, so I'll write one private static helper that posts toast.cancel() to a new Handler with the delay. The helper's toast parameter has to be final so the anonymous Runnable can capture it. new Handler() binds to the calling thread's Looper. That is fine if these methods run on the main thread, as toast code normally does, but the callers still need a look. In the level toast, the cancel call goes inside the existing try, so an OutOfMemoryError is still swallowed and no cancel is scheduled. A test should check that each toast is dismissed at about 3 s, not at the full LENGTH_LONG time.